The welcome screen's start-page request and its reply handler both use the literal request code 1600, typed separately in two places. If one is edited without the other, the reply is silently never handled and the bundled fallback image is never replaced. Both places should refer to the project's shared request code, so they cannot drift apart.

Today `WelcomeActivity` sends the start-page advert request through `HttpUtil.noHttpPost(1600, ...)`, and the handler's `handleMessage` switches on `msg.what` with `case 1600`. The only thing linking the two is a comment. The project already has `IRequestCode`, a shared place for request codes, and I want both sites to use its `START_PAGE` entry. That way the sender and the receiver read the same value and the code documents which request it belongs to.

I prefer the shared interface over a private constant in this activity. Request codes probably need to stay unique across the app's handlers, and keeping them together makes collisions easier to spot. I need to check that `START_PAGE` exists there and, ideally, still equals 1600. The comment next to the post call still cites 1600 and is only accurate if the value is unchanged. Nothing else in the activity has to change: the state check and the fallback path in the handler stay as they are. A test should confirm that a start-page reply posted to `mHandler` with the request code used by the call reaches the `START_PAGE` case rather than being ignored.